The tangent and fill-surface continuity panels declare their composer parameter as `Composer`, while the rest of the editor's composables and their restart blocks use `m0.m_2`. Calls and recompositions into these panels therefore don't line up. They should take the same composer type everyone else passes, so the panels build and recompose like the other editor panels.

Today `drawFillSection` and `drawTangentSections` in `TangentPanels` take a `Composer` as their second-to-last argument. Sibling composables such as `drawOverlay` and `drawSelection` in `OverlayKt` are moving to `m0.m_2`. The restart blocks that re-invoke composables also cast the composer they receive to `m0.m_2`. A caller holding an `m0.m_2` probably cannot hand it to these two functions. I could cast at each call site or keep a `Composer` overload. But it is unclear whether the two types are even related, so a cast could fail at runtime, and an overload would just duplicate the bodies. Changing the declared type brings these functions in line with everything else.

What still needs a look: the bodies call methods on `composer`, and each of those must exist on `m0.m_2`. Callers and any restart lambda for these two panels must pass the same type. A test should render both panels for each surface kind, including the degraded-G2 and partial-support flag bits of `drawFillSection`. It should then force a recomposition so the restart path reaches the functions with the new composer type.